MiscUtils has a few leftover noisy spots. The progress-bar helpers cast a value that is already a float back to float, and the drop logic calls p.getInventory() and throws the result away. Tidy these without changing behaviour, so the code reads clearly and reviewers stop tripping over them.

In both progress-bar methods, totalBars * percent is an int times a float, so the product is already a float. The inner (float) cast does nothing, and only the outer (int) truncation matters. Dropping the inner cast keeps every result the same. A negative current still gives a negative count, and NaN from 0/0 still casts to 0, so the comments above stay accurate. In the drop path, p.getInventory() is called as a bare statement and its return value is ignored. It reads like an unfinished thought, and removing it should not change behaviour, since a getter is probably side-effect free.

This belongs to a wider pass over the codebase that removes redundant locals, array wrappers and fully qualified names, so I'm keeping this to pure cleanup with no logic changes. A test should check that MakeProgressBar still returns the same bar counts for ordinary values, for current > max, and for 0/0.